The SDK's internal classes and methods for role reporting, device activation, online heartbeats, channel login, order placement, pay-result reporting, crash handling, pending-order queries and device info carry single-letter names like `a`, `b`, `d`, spread across packages such as `present.a` or `model.e`. Reading or changing the init, login and payment flows is slow and error-prone because nobody can tell what `new d(null, request)` or `MrPayOrderStatusHandler.a(activity).a()` does. I want these pieces given descriptive names, grouped into sensible packages, with every caller updated and the runtime behaviour left exactly as it is.

Right now `CommonMrSdk` drives all of its network work through classes whose names say nothing. `sendRoleInfoData` builds a `com.callaren.common.present.b.a` and runs `com.callaren.common.model.f.a`. `init` starts crash handling with `com.callaren.common.handler.b.a().a(context)`. When the device is not activated, it fires `com.callaren.common.model.e.a` with a `com.callaren.common.entity.request.a`. The online timer runs `new d(null, request)` every 300000 ms. Login, order placement and pay-result reporting use `model.a`, `model.b` and `model.c` with presenters `present.a.a` and `present.a.b`. After a successful login or payment, the code calls `MrPayOrderStatusHandler.a(activity).a(queryOrderCallback)` and then `.a()`. Many of these names collide across packages, so the file has to spell them out fully qualified, which makes it harder still to read.

The problem is not behaviour but legibility. Each of these classes already has a one-line doc comment that states its job, such as "Reports the user online.", "Places an order." or "The crash handler". The overloaded `a` methods on `MrPayOrderStatusHandler`, the crash handler and `DeviceInfoUtil` are the worst cases, because the same name means "get the instance", "set the callback" and "run the query" depending on the arguments. There is also a misleading parameter: `thirdLogin` takes a `TencentLoginInfo` but calls it `payEntity`.

I could leave the names and add comments at each call site, or add well-named wrappers that delegate to the existing classes. Both keep two vocabularies alive and leave the collisions in place. Since these types are internal to the SDK, a straight rename is cleaner. The names will follow the doc comments: `OnlineModel`, `RoleModel`, `ActivateModel`, `ThirdLoginModel`, `ThirdPayModel` and `ThirdPayResultModel`, all in `com.callaren.common.model`. The presenters go to `MrThirdPayPresent` and `MrThirdPayResultPresent` in `present.pay`, and `MrRolePresent` in `present.role`. The rest become `ActivateRequestData`, `MrCrashHandler.getInstance().init(...)`, `MrPayOrderStatusHandler.getInstance(...).setCallback(...)` and `queryPayOrders()`, and `DeviceInfoUtil.getInstance().getDeviceInfo(...)`. `ActivateModel` moves out of its subpackage into `model`, so it needs an explicit import for `ActivateRequestData`. `RoleModel` and `ThirdPayResultModel` can take their concrete presenter types instead of the unclear ones.

The callers have to change with the classes. Here that means the imports and every construction site in `CommonMrSdk`, including both copies of the online timer block and both places that query pending orders. `RequestData` has to call the renamed `DeviceInfoUtil` methods. Other modules probably reference some of these names too, so I still need to search the whole project for leftover `present.a`, `model.e` and similar references. The public methods `thirdLogin` and `thirdPayResultRequest` keep their parameter types, so outside callers are unaffected. Only the `thirdLogin` parameter name changes, to `loginInfo`.

Since nothing should behave differently, the edge cases are about keeping things the same. The crash handler's `init` must still skip re-registering when it is already the default handler. `getInstance(context)` on the order-status handler must still return one shared instance. `thirdPayResultRequest` must still set `cno` on the pay info before queuing, and it still reports success to the caller right after queuing. The activation request must still be sent on each init until its flag is stored. The heartbeat must keep its 0 delay and its 300000 ms period.

A compile of the whole project is the main check. Beyond that, a test should confirm a few points. `MrCrashHandler.getInstance()` returns the same object each time, and after `init` it is the default uncaught-exception handler. `MrPayOrderStatusHandler.getInstance` is a singleton, and `queryPayOrders` reports through the callback set by `setCallback`. `DeviceInfoUtil.getInstance().getDeviceInfo` still fills the device-info field in the common request map.